The brand-check helper in IntercomUtils is getting clearer names, so the current-brand query and the resource-based query are easy to tell apart. Screens like BaseActivity still call the old name. They must keep working, with rotation and fragment handling unchanged.

BaseActivity asks IntercomUtils.isMainBrand() in two places. getScreenOrientation returns SCREEN_ORIENTATION_UNSPECIFIED, which allows autorotate, when the brand is the main one or the option is enabled. The fragment-replace path reads the configuration orientation for the main brand. The utility is renaming its checks. The runtime check becomes isPrimaryBrandNow(). The resource-taking variant used elsewhere, isMainBrandConfig, becomes isPrimaryBrand(resources). That split is probably why the runtime one carries the "Now" suffix. Every caller has to move, or the build breaks.

Here I only swap the call. I could switch to the resource-based variant, since an Activity has getResources(). But that would change which check decides orientation. Keeping the same runtime check keeps behaviour identical. The unused orientation local inside the branch stays as it is. Other callers, such as SettingsFragment, move in step. A test should pin getScreenOrientation: unspecified when the brand is primary or the option is on, the fixed orientation otherwise.